The read-only locale list is typed to a project-specific LocaleItem, while the text code that consumes it works with Compose's Locale from androidx.compose.ui.text.intl. Every caller has to convert between the two, and anything handing Compose locales in cannot use the wrapper directly. The list should hold and return Compose Locale values throughout: construction, iteration, membership checks and firstLocale. Its array conversions should use the same collection helpers the rest of the project uses. Read-only behaviour, the cached size and the shared EMPTY instance should stay as they are.

Today ReadOnlyLocaleList implements Collection<LocaleItem> and ListLike and wraps a List<LocaleItem> by reference. It caches the size once in the constructor. Every mutator (add, addAll, removeIf and the rest) throws UnsupportedOperationException with the "Operation is not supported for read-only collection" message. Reads go straight to the wrapped list. firstLocale returns element 0 and throws IndexOutOfBoundsException on an empty list, EMPTY included. contains rejects arguments of the wrong type before delegating. iterator hands back the wrapped list's own iterator. The two toArray overloads delegate to SharedUtils.toArray and SharedUtils.toArrayInto.

The element type is the problem. The consumers work in terms of androidx.compose.ui.text.intl.Locale, so a LocaleItem-typed container forces conversion at the boundary. I want to retype the class itself to Collection<Locale>. I considered keeping LocaleItem and adding an adapter that maps to Locale on read, but that would either allocate on every iteration or need a second backing list, and the cached size and by-reference contract would get murkier. A plain type swap keeps the class as thin as it is now. I'll import the Compose Locale explicitly. java.util.Locale would be the wrong type, and the import makes the choice unambiguous.

The swap touches the field, the constructor parameter, add, addAll, firstLocale, the instanceof check and cast in contains, iterator, and removeIf's Predicate bound. The behaviour of each stays the same. firstLocale still throws on empty. contains still screens out foreign objects, now by testing against Locale. iterator still exposes the wrapped iterator's remove. The comment in contains still talks about LocaleItem and probably needs rewording later. EMPTY still wraps Collections2.EMPTY. I need to confirm that constant's generic type fits List<Locale>, or at least still compiles as the constructor argument.

For arrays I'm moving both overloads to CollectionUtils.toArray, one taking only the collection and one taking the target array. Other code already imports unnamed.CollectionUtils, so it is the shared place for this. I still need to check that it has both signatures and that the typed overload honours the usual Collection.toArray(T[]) contract: reuse the array when it is large enough, otherwise allocate one of the right runtime type. The unchecked cast to T[] stays. Every caller that builds this list from LocaleItem values, or reads LocaleItem back out of it, has to move to Compose Locale as well. I'll search for constructor calls, firstLocale uses and iteration sites across the project. Whether SharedUtils and LocaleItem still have other users needs a separate look before anything else is removed.

Tests should pin down the following. Building from a list of Compose Locale values gives back the same instances from firstLocale and iterator. contains is true for a member, false for a non-member Locale, and false for an unrelated object such as a string. size stays at its construction-time value even if the backing list is changed afterwards. Every mutator throws UnsupportedOperationException. firstLocale on EMPTY throws IndexOutOfBoundsException. Both toArray forms return the elements in order, and the typed form returns an array of the requested component type.